The user-detail screen's helpers that store local "/close" and "/open" command messages still use the older message model. The command text goes through `setMark`, and the status comes from `MessageBase.SendState`. The rest of the chat code now uses the `message2` model, where the status type is `ChatMessage.MessageStatus` and the accessors have been renamed. These helpers should build their `ChatMessage` against the current model so the activity compiles and stays consistent with the other senders. The stored messages should keep the same text, id, receiver and sending state.

Right now the two helpers in `NewUserDetailBaseActivity` each create a text `ChatMessage` addressed to `userId`. They put the command string into the message with `setMark`, use that same string as the message id, and set the status to `MessageBase.SendState.SENDING`. They then convert the message with `MessageConverter.toOutgoingChatMessage` and store it through `ChatMessageFacade`. The model has moved on: status is now a `ChatMessage.MessageStatus` in the `message2` package, and other callers such as `InfoSettingActivity` are also being switched to carry the command text with `setGameContent`. This activity is left referencing the old import and setter.

The fix is mechanical. I replace the `MessageBase` import with `ChatMessage.MessageStatus`, use `MessageStatus.SENDING`, and swap `setMark` for `setGameContent`. I keep the explicit `setMsgId` with the fixed command string exactly as it is. The comments say every /close and every /open message shares one id, and changing that behaviour is outside this task. Importing the nested `MessageStatus` keeps the call sites short. I could spell out `ChatMessage.MessageStatus` everywhere instead, but the short import matches the style here.

`findSendState` is being removed elsewhere, so I should grep for any remaining callers of it, and for any other uses of `setMark` or `MessageBase` in this activity. I also need to confirm that `toOutgoingChatMessage` reads the game content where it used to read the mark. A test should check the stored `PrivateChatMessage` for both /close and /open: the text or content carries the command, the id equals the command, and the status is SENDING.